The static helpers in CMSearchActivity that open the search screen take parameters called `c` and `i`. From the signature alone, callers cannot tell which argument is the fragment class and which is the request code. I want descriptive parameter names so these entry points document themselves, with no change in behaviour.

`searchFragment` and `searchFragmentForResult` build an Intent for CMSearchActivity. They put the class's canonical name under "attach_fragment", and the second one also passes the int to `startActivityForResult`. The names `c` and `i` say nothing. `i` is really the request code, and `c` is the fragment class that is later loaded with Class.forName. The comment in `searchFragment` refers to `c` as well, so I have to reword it to match. I'll rename the parameters to `fragmentClass` and `requestCode`.

This is a pure rename. The extra key and the intent target stay as they are, and so does the call order. Callers pass arguments by position, so they need no changes. The existing caveat still holds: a nested class's canonical name won't resolve through forName. I am leaving it documented, not fixing it here.

The same clean-up of single-letter names is being done alongside in SearchCallback and HomeDialogFragment. No new test is needed. The existing behaviour should still compile and launch the same fragment with the same request code.